The serializer setup for the dashboard shift record refers to the built-in string and int serializers through the opaque names `yb.z0_2` and `yb.c0_2`. A reader cannot tell which serializer fills each element slot. The sibling dashboard and record classes need the same fix. The wanted outcome is that every reference names the kotlinx.serialization serializer it means, while the serialized format stays exactly as it is.

In `DasborShift`, `childSerializers()` builds a six-entry array. It puts `z0_2.a` in indices 0–3 and 5, and `c0_2.a` in index 4 (persenWaktu). A comment explains that only index 4 is the int serializer. So the behaviour is right, but the meaning only shows up in that comment. I'll swap these for `StringSerializer.INSTANCE` and `IntSerializer.INSTANCE` from `kotlinx.serialization.internal`, and update the imports and the comment to match. This is the same swap I'm making in `DasborLorvavo`, `JumlahJenis`, `DasborKunjungan`, `NonaktifRegu`, `PesanHt` and `Orang`. In `PesanHt` and `Orang`, `f_2.a` also becomes `BooleanSerializer.INSTANCE`.

This is a rename only. The order of the array has to stay the same, because each position pairs with a descriptor index. Reordering or changing the type of any entry would break decoding. I'll leave `yb.n0_2`, `yb.p0_2` and the other unclear names alone for now. They still need a look, but renaming them is a separate question. A test should round-trip a `DasborShift` through JSON. It should confirm that the field order, the int at index 4, and the "" and 0 defaults for absent fields are all unchanged.